The community post list's state does not give the post rows everything they need. Its score format has no real type, so code that wants a vote format has to guess. The rows also expect a wide-image setting and an is-admin flag, and the share option expects to know which instance the community is viewed from. None of these exist today. The list state should offer all of them with sensible defaults so the row and share code can build and behave predictably.

Right now `UiState.scoreFormat` is declared as `Any?`. `LanguageListContent` reads it into a `VoteFormat` local, and that assignment cannot type-check against `Any?`. The same rows read `fullWidthImages` and `isAdmin`, and `OptionActionHandler` reads `instance` as the share link's host. `UiState` has none of those. I'm typing `scoreFormat` as `VoteFormat?` and importing `app.model.VoteFormat`. The companion's rebuild helper uses `k(18)` to choose between the existing state's value and a fallback `scoreFormat` argument. That argument is probably still untyped, so I cast it with `as VoteFormat?` there rather than change the helper's signature. Other callers of the helper still need a look before I retype its parameter. The cast throws if something other than a `VoteFormat` or null is passed, and I accept that.

I'm adding the three new values as body properties, not constructor parameters. That means no copy sets them. `fullWidthImages` and `isAdmin` are always false for now. `instance` is derived from `subtitle`, so it follows whatever subtitle a state carries, including null. That fits because the subtitle already names the instance the community is seen from.

Tests should pin down a few things. A `VoteFormat` passed through the rebuild helper must survive unchanged, both when kept from the old state and when taken from the argument. A null score format must stay null. Both new flags must default to false. `instance` must equal `subtitle`, including the null case.